The filters test covers only the event filter screen. Nothing checks that the news filter screen lists the subscribed topics that have an RSS feed and shows which of them the user has filtered. If that screen lists the wrong topics, or loses the checked state, people cannot tell which news sources they have hidden. We want a test showing that both feed-carrying topics appear and that only the filtered one is checked.

The test class today builds a small item tree, marks a topic as filtered, and launches the event filter activity. It then checks that the list holds the subscribed topics with a schedule and that only the filtered one is checked. The news side, FilterRSSActivity backed by ItemManager.setFilteredRSS, has no matching check. I am adding a sibling test in the same class rather than a new class, because the fixture setup and the item helper already exist here. I also widen the class comment to say that both event and news filters are covered.

The new test locks the main database and inserts two "rssfeed" items, 7621 under topic 7601 and 7623 under topic 7603. It unlocks in a finally block so a failed insert cannot leave the database locked. It marks 7603 as filtered and starts FilterRSSActivity with the same "Id" and "Name" extras the event test probably uses. The list probably fills from a background task, so I idle the main looper in a bounded loop, up to 150 rounds with a 20 ms sleep, until the adapter reports at least two rows. After the loop I idle once more.

I do not pin the row order, since the sort order of the RSS adapter probably differs from the event one and is not what matters here. The test asserts a count of exactly two. For each row it checks that the topic id is 7601 or 7603 and that isChecked() is true only for 7603. The exact count also catches topics without a feed slipping into the list.